When a StatusVotoAssembleia is sent through a Parcel, it does not read back cleanly: any values written after it in the same parcel come back wrong, and the creator's array factory ignores the requested size. Round-tripping through a Parcel should restore the status and leave everything after it intact.

Right now createFromParcel reads a single int and resolves it through valueOf(int). The writing side probably puts the code first and then the three resource ids (string, color, drawable), but I should confirm that in writeToParcel. If it does, the reader leaves three ints unread, so whatever the caller reads next is off by three. newArray also returns values() whatever size is asked for, which breaks typed-array unparcelling. I will read the code, resolve it, then read and discard the three ints. Unknown codes still give null, but the three ints still need to be consumed. newArray should return a new array of the given size. I could instead change the writer to write only the code, but fixing the reader keeps the current write order unchanged.

A test should write two statuses, including one with an unknown code, followed by a sentinel int. It should then check that both statuses and the sentinel read back in order. It should also check that newArray(n) returns an array of length n filled with nulls.